The contacts list rows do not behave like the rest of the app. Most rows build their own avatar instead of taking it from the contacts view model, as colleague rows already do, so avatars can differ between groups. Calling from a row, or calling the number typed in the search field, only works when the screen is hosted directly by the main activity; anywhere else the tap silently does nothing. Tapping a colleague also opens the contact card by a different route than the contact header. Rows should share one avatar source, one call path and one card path.

Right now each row composable in this file resolves its avatar on its own. ItemContactsList, ItemFavoritesList, ItemExtensionsList and ItemSocialContactsList each hold a remembered AvatarViewModel.user(...), built from the item's contact and, for favourites and extensions, an extension DTO. ItemColleaguesList instead asks contactsViewModel.getAvatarViewModel. Calls go through a private call(context, callable) helper that casts the context to MainActivity and invokes callAction. contactsSearchClick does the same cast with the raw search text, and the colleague row's click casts to MainActivity to reach its navigationController and hand an extension DTO and a contact separately to NavigationUtils.openContactCard.

The root problem is that the row code is bound to one host class and keeps its own copies of logic that exists elsewhere. Any context that is not a MainActivity turns call buttons, the search call and colleague taps into no-ops with no feedback. Building avatars locally also means the view model's notion of an item's avatar, whatever caching or presence handling it has, is bypassed for every row but colleagues.

For calls, the queue feature already has CallActionClickHandler, which takes a context and is invoked with the callable, so I can pass it straight in as the click lambda for ContactItem and CallButton and call it with the search text; that drops the private helper and the cast entirely. For avatars, I pass the ContactsViewModel down into the row functions and use getAvatarViewModel for each item, which lets me drop the remember import. For the colleague tap, the contact header file already has an openContactCard(context, model, type) that decides what to open from a single Serializable; making it internal lets this file call it with the extension DTO, or failing that the colleague's contact, and a null type. That removes the MainActivity and NavigationUtils imports. I prefer these over keeping the cast with a fallback, because a fallback would still leave two call paths.

Edge cases need care. Per its own comment, openContactCard uses the contact inside an ExtensionDTO, uses a ContactDTO as is, and opens nothing for an extension without a contact; how NavigationUtils handled that case before still needs a look, since colleague taps might now do nothing where they used to open something. For favourites, the old avatar used contact.favorite.extension, so I must check that getAvatarViewModel resolves the same extension for a ContactFavorite, or the favourite's avatar could lose its presence. The old helper skipped a null callable; whether CallActionClickHandler tolerates null also needs checking, since CallButton and ContactItem may hand it one.

Every caller of the changed rows has to pass the view model: ContactsContent must supply viewModel to ItemContactsList, ItemFavoritesList, ItemExtensionsList and ItemSocialContactsList, and openContactCard must lose its private modifier. Alongside this, the view model's group-expansion logic gets a single setExpanded helper so the filter pass and the collapse toggle agree that every group is open while searching.

A test should pin down that a call button and the search call still place a call when the hosting context is not a MainActivity, that a colleague tap opens the card for an extension with a contact and for a plain colleague contact, that favourites, extensions and social contacts show the same avatar the view model reports, and that toggling a group during a search leaves it expanded.